When a recycler list binds the article media carousel row again to a new holder, for example after recycling or after the list's adapter is reset, the new pager comes up without an adapter. The carousel then shows no pages. The carousel should display its media pages every time the row is bound, while a rebind to the same pager stays cheap.

Right now onBindViewHolder in ArticleMediaCarouselBinder checks only the binder-wide `initialized` flag. Once the first holder has been set up, every later bind just calls requestLayout on whichever pager it receives. A freshly inflated holder never gets a CarouselAdapter or listeners, because the flag belongs to the binder and not to the pager. The fix is to also require that the holder's viewPager already holds this binder's adapter before taking the shortcut. Otherwise the code builds a new CarouselAdapter, runs setupCarousel, and attaches the item and ad click listeners.

I'm keeping the per-binder adapter field rather than tracking pagers separately, because comparing getAdapter() to `this.adapter` tells me directly whether this pager was set up by us. Rebinding to the same pager still avoids adding a second page-change listener. The class comment and the listener comment need to say "per pager" and "when it is created". NewsRelatedCarouselBinder and TopicsPopularCarouselBinder have the same flaw and get the same condition. A test should reset the list adapter and then assert that the carousel still reports 4 pages.